Saving images from the info list breaks when more than one image is downloaded within the same minute. Each saved file is named after the current local time only down to the minute, so a second download in that minute gets the same name as the first. Every download should end up as its own file, even when several happen in quick succession.

In three places the adapter builds the target file name with SimpleDateFormat("yyyyMMddHHmm'.png'") on a new Date() and hands it to PRDownloader.download together with the directory path. The comment over the first one already admits that downloads started within the same minute get the same name. Which of them wins, fails or overwrites the other depends on PRDownloader and still needs a look, but the user does not get distinct files either way. The cause is simply the coarse timestamp.

I am extending the pattern to seconds and milliseconds, "yyyyMMddHHmmssSSS'.png'", and using it in all three download paths so they behave the same. I am also rewriting the comment. A counter or UUID would make names truly unique, but keeping a timestamp keeps names sortable and readable, matching the current style. The edge case that remains is two downloads in the same millisecond, which is unlikely from user taps. Any other place in the project that builds names with the old pattern probably needs the same change. A test should start two downloads back to back and confirm that two separate files exist.